The player screen never tells subscribers when their subscription ends, so it can lapse without warning. When the player opens, it should show a short notice with the expiry date, and repeat that notice every few hours while the app keeps running.

Right now the player loads the channel groups, starts the first stream (news1 in the stub setup) and shows nothing about the subscription. The expiry date probably already comes with the account data but goes unused. I want the notice in the existing errorText view instead of a dialog, so it never covers or stops playback. It uses a formatted string resource, expire_info, that takes the date. The first notice must appear at start, and later ones every remindHours. That interval probably comes from configuration and needs checking. The repeat has to be scheduled on the main looper and cancelled when the activity is destroyed, so that a restarted MainActivity does not end up with two timers.

The test should wait until errorText is non-empty, not assume it fills at once, because the reminder is posted and not set inline. It should then compare the text with getString(R.string.expire_info, "2030.12.31"). That pins both the wording and the date format the stub backend supplies. The stub backend probably needs to expose that expiry date.